The user-registration action behind the settings tab's registration row cannot be used as it stands. It is built against types and members that don't match what the rest of the app now uses: its own function and lambda base types, a custom state holder, the wrong package for the settings and device model, a `devices` lookup and a `getName` call. It is also package-private, so the settings screen cannot start it. Tapping the registration row should log the registration with the device's model name, open the registration page and stop the prompt. The action's state readers should keep working for the remote and subwoofer screens.

Today `UserRegisterAction` extends `ArityLambda` and implements `ZeroArgFunction`. Its `readState` returns a `CollectorState` built by an unclearly named helper, `a0_2.L`. For kind 1 that state holds the remote's last device id; otherwise it holds the subwoofer channel flow's current value. In the registration path it reads setting key 1 and narrows it to a byte, so 300 becomes 44. It looks that up in `AppSettings.devices`, casts the entry to `AnimatedContentRenderer` and takes `getName()`. It falls back to an empty name when the entry or its name is null.

The rest of the code works with plain Kotlin and Compose types. I want this class to follow suit: Kotlin's `Lambda` and `Function0`, `kotlin.Unit`, and Compose's `MutableState`. The device model lives under `model`, the settings under `app.settings`, the lookup goes through `AppSettings.instance`, and the model exposes `getModelName()`. Calling Compose from Java gives me no default arguments. So I pass `SnapshotStateKt.structuralEqualityPolicy()` to `mutableStateOf` explicitly, which probably matches what the old helper did. The class also has to become public, because the settings tab's row will construct it with kind 2 and the context and invoke it from another package. I'll keep it as a kind-switched lambda rather than splitting it, because other callers probably depend on the kinds. The byte narrowing and the null fallbacks stay exactly as they are.

Elsewhere, `AnalyticsLogger` needs a user-registration event taking the model name. I still need to check that every other caller of the old types and members moves over too. A test should pin down three things. First, `readState` returns a `MutableState` holding the view model's current value for kind 1 and for the default kind. Second, the registration logs the model name for a known setting. Third, it logs an empty name when the lookup misses or the name is null, including a setting above 255 that wraps when narrowed.